RewardSyncContinuation no longer matches the method it serves on its owner. It still names syncRewards and types its saved flow field as CoroutineFlow, but the method it resumes is submitEvents and it holds a Mutex there. The frame should describe and re-enter the right method.

Today RewardSyncContinuation saves first through fourth, a CoroutineFlow in the field called flow, a long, the result and the label. Its invokeSuspend sets the result, ORs Integer.MIN_VALUE into label and calls owner.syncRewards(null, null, this). The suspending method that owns this frame is really submitEvents, and what it stores across suspension is a Mutex, not a CoroutineFlow. So the field type and the re-entry call are both out of line with the owner. The sibling frames in app.sync2, CardSyncContinuation and TicketAckContinuation, get the same CoroutineFlow-to-Mutex retyping.

I'll change the flow field's type to kotlinx.coroutines.sync.Mutex, swap the import, and point the javadoc, comment and call at submitEvents. I'll keep the field name flow so the owner's existing reads and writes still compile. Resume still passes null for both arguments, so submitEvents must keep reading its state from these fields. A test should suspend submitEvents while it holds the lock and check that it resumes with the same Mutex instance.